The static setters `setChannels` and `setBank` in `BankPaymentFragment` name their argument `paramInstallments`, which has nothing to do with channels or banks. This misleads readers. The parameters should have names that match what is being set, with no change in behaviour.

Right now `setChannels(BankPaymentFragment, Channels)` and `setBank(BankPaymentFragment, Bank)` each take a second argument called `paramInstallments`. Each assigns it to the fragment's `channels` or `bank` field and returns it. The name looks copied from some installments-related setter and is wrong for both methods, so anyone reading or calling these helpers has to check the type to see what is passed. The fix is a pure rename: `channel` for the `Channels` argument and `bank` for the `Bank` argument.

Naming the `Bank` parameter `bank` is fine. The assignment writes through `fragment.bank`, so the field is qualified and the parameter name causes no ambiguity. Signatures, return values and assignment order stay the same, so callers need no edits. Java callers pass arguments by position, so renaming a parameter cannot break them. No behaviour changes, so no new test is needed beyond the existing code still compiling.